The app-open config deserializer is written against Gson types and methods with unclear names (h_2, i_2, k_2, class_, if_, else_) and reaches into Gson's internal LinkedTreeMap. It does not line up with Gson's public API, so it is hard to read and fragile to build against a standard Gson. It should use Gson's ordinary public deserializer, element and object API, the same way the banner, interstitial and native config deserializers do. Parsing behaviour must stay exactly as it is now.

The deserializer builds an AppOpenConfigImpl from a Builder whose defaults are enabled true and both ad unit keys null. It reads the root as an object and checks for three keys: enabled, phone_adunit and tablet_adunit. It sets enabled only when the value equals 1, so any other number present turns it off. It stores the two ad unit strings as given, empty strings included. The trouble is that every step goes through unclear names. These are try_ for the object cast, the do_ field holding a LinkedTreeMap, class_ for member lookup, and if_ and else_ for the int and string reads. The sibling deserializers are moving to the public API, and this class has to match them.

Each piece maps onto a public counterpart. I implement JsonDeserializer and take JsonElement and JsonDeserializationContext. I use getAsJsonObject, get, getAsInt and getAsString. For the presence checks I keep the map-based containsKey shape but take the members through asMap() as a plain java.util.Map, as Banner, Inter and Native now do. JsonObject.has would also work, but matching the siblings keeps the deserializers uniform. asMap probably needs a fairly recent Gson, so the dependency version still needs a look. I leave the interface raw, like BannerConfigDeserializer. The covariant AppOpenConfigImpl return type still satisfies it.

Edge cases stay as they are. A root that is not an object throws from getAsJsonObject. A non-numeric enabled value probably throws from getAsInt. A test should pin down that 1 enables, that 0 and 2 disable, and that a missing enabled key leaves the default true. It should also check that empty-string ad units are kept and that missing keys stay null. The inline comments still mention if_ and else_, so they need a look.